Students cannot save a semester apology. On the apology item's screen they pick a reason and press save, but they always get the "fill all fields" toast, and nothing is ever submitted. The semester apology has no from- or to-semester to choose, yet saving still waits for them. Only the postponement should need those two semesters. An apology should need just a reason. Once saved, it should appear in the student's entered transactions with its description and reason. Saving with no reason at all should still be refused with the same toast.

In `ApologyActivity`, the save handler shows the progress bar and then sends `validateEnteredTransaction` only if `fromSemester`, `toSemester` and `reasonCode` all differ from "-1". Otherwise it hides the bar again and shows a toast. The check is the same for every item. For the apology, the semester values probably never leave "-1", because that screen offers no semester choice. So the apology can never be saved. That is the whole bug.

The fix keeps the reason check for every item and asks for both semesters only when `itemEntity.getItemCode()` is "3". I take that to be the postponement, since it is the only item with period spinners. Another option is to decide by whether the semester spinners are visible or have an adapter. Keying on the item code is clearer and matches how the screen is already split per item, so I go with the code. The precedence matters: the condition is (not "3" or both semesters chosen) and a reason chosen. The reason check must wrap the whole condition, so that an empty reason is still rejected for both items. The comment above the check needs rewording to match.

In the test class, `postponement` already walks from the menu into the items screen, waits for the two dynamic buttons and clicks the second one. I move that walk into a shared `item(menu, button)` helper that also waits for `spinnerReason` to get an adapter. `postponement` then calls it with 1 and keeps its own waits for the semester spinner.

The new test opens the transactions for the student logged in with "201910012" / "jic13579" and takes item 0. It first checks that saving with no reason gives the `msg_fill_all_fields` toast. Then it selects reason position 2 and expects "تم حفظ الطلب بنجاح". Finally it opens the entered-transactions list and checks three things: exactly one row, the description "الاعتذار عن الفصل الدراسي", and the reason "ظروف عائلية". That covers the refusal for an empty reason, the successful save, and the saved row showing up in the list. The existing postponement tests should keep passing through the refactored helper.